The player screen misbehaves once it has been left or recreated. A destroyed player fragment keeps receiving the library's messages and acts on views that no longer exist. An ad fetch can still run after the screen has stopped. The channel setup path can crash when the hosting activity is gone. Demo mode builds a channel list that later code cannot change. The player should stop reacting to the library once it is destroyed, and stop fetching ads once stopped. It should also survive a missing activity and keep demo mode's 16 stereo channels usable like any other channel list.

In onCreate the fragment subscribes to getMainActivity().afApi().outMsgs() on the main thread and routes message types such as ChannelsReceivedMsg to handlers like channelsReceived. The result of subscribe is thrown away, so nothing ever ends that subscription. The library's message stream outlives any single fragment, so every fragment instance that has been created keeps a live subscriber. After a configuration change or navigation, the dead fragment still runs its handlers against stale views. I will hold the Disposable in a field and dispose it in a new onDestroy override before calling super. That pairs it with onCreate, where it starts. Disposing in onStop would be wrong, because the subscription is not re-created in onStart and messages would be lost after a simple background/foreground cycle. The service side gets the same treatment for its inMsgs subscription, so the two stay consistent.

onStop currently removes mFetchAds only from mUiHandler. The fetch also gets reposted on the background handler, so a copy queued there survives the stop and runs while the fragment is stopped. I will also remove it from getBgHandler(). The comment will note that setupChannels queues the fetch again, so nothing is lost when the screen comes back. It is worth a look at whether any other runnable is posted to the background handler in the same way.

In the channel setup code, mainActivity is used unguarded for showLogoImage and handleStartupPermissionRequests. When that path runs while the fragment is detached, mainActivity can be null and this throws. I will wrap both calls in a null check rather than bail out of the whole method, so the rest of setup, including the mute handling after it, still runs.

In demo mode mChannelIntegerList is set with ImmutableList.copyOf over the 0 to 15 range. Other code probably mutates that list, for example by sorting or reordering channels. An immutable list then throws UnsupportedOperationException in demo mode only. I will build a plain ArrayList from the same ContiguousSet instead, so demo mode behaves like the box-reported lists.

Tests should pin down several things. After onDestroy, a ChannelsReceivedMsg sent on outMsgs no longer reaches the fragment. After onStop, a pending mFetchAds on either handler does not run. The demo channel list holds exactly 0 through 15 and accepts modification. Setup completes without a crash when the activity is null.